Colour and drawable lookups across the UI still go through our own ContextColors helper, while the rest of the codebase already relies on AndroidX. That duplicates logic the support library provides and maintains, and it forces every screen to depend on a homegrown utility for something as basic as resolving a colour resource. I want these lookups, starting with the vote button styling on the feature details screen, to use the standard AndroidX compat path instead. The button should look exactly as it does today in both light and dark themes, voted and not voted.

Right now the vote button styling in FeatureDetailsFragment builds a GradientDrawable and picks its stroke, fill, text colour and icon tint according to the Instabug theme and whether the feature is voted, which the code reads from feature.j. Every fixed colour in that block, including android.R.color.white, android.R.color.transparent and R.color.ib_fr_toolbar_vote_btn_stroke_color, is resolved through ContextColors.getColor(getContext(), ...). The primary colour comes straight from Instabug.getPrimaryColor() and does not pass through that helper.

ContextColors exists to smooth over API-level differences in resolving colour resources. ContextCompat in androidx.core does the same job. The project already imports from androidx.core (NestedScrollView, for example), so keeping a private copy adds maintenance without any benefit. The goal is to drop that dependency at each call site.

The simplest route is a one-for-one substitution. ContextCompat.getColor takes the same arguments, a Context plus a colour resource id, and returns the same resolved int, so the branching, the stroke width from ViewUtils.convertDpToPx, and the setBackground versus setBackgroundDrawable split on JELLY_BEAN all stay as they are. I could instead keep ContextColors and have it delegate to ContextCompat internally. That would still leave the wrapper in place, and the aim is to stop depending on it, so direct calls are better. I also won't rework the duplicated drawable-building branches here, because that is a separate concern and would make this harder to review.

Because ContextCompat lives in androidx.core.content rather than the file's own package, I need to add the androidx.core.content.ContextCompat import explicitly. The same substitution applies in the other screens that use the helper: SurveyThanksFragment, FeatureRequestVoteHolder, ProgressDialogFragment, ExtraFieldsFragment, ShyButton and ClearableTextInputEditText. Some of those call getDrawable rather than getColor, and ContextCompat.getDrawable covers those too. In files that imported unnamed.ContextColors directly, that import line gets replaced. Once nothing references ContextColors, it can probably be deleted, but first I'll search the rest of the project for remaining callers.

On edge cases, getContext() can be null in a fragment that is detached. ContextCompat.getColor will fail on a null context, and ContextColors probably did as well, so the behaviour should be unchanged. It is still worth checking that this styling only runs while the fragment is attached. Transparent and white are framework colours and resolve the same way through either helper. R.color.ib_fr_toolbar_vote_btn_stroke_color is an app resource. If it is defined as a colour state list, ContextCompat.getColor returns its default colour, and I should confirm that matches what ContextColors returned.

A test should render the vote action in all four combinations: the light theme with feature.j true, the light theme with feature.j false, and the same two cases in the dark theme. It should assert the drawable's fill colour, the text colour of voteCountText, and the tint on voteIcon. The expected values are primary on white in the light voted state, a transparent fill with the stroke colour in the light unvoted state, and the primary colour or white in the dark states, exactly as they are today. A screenshot comparison of the toolbar before and after would also catch any regression in how the resources resolve.